In the post detail screen, two fields have names that do not match what they hold. The field called `eventId` actually stores a link post's title. It is filled from the feed title and from the "title" extra. The field called `mediaUrl` actually stores the post's caption text, or the poll question for polls. This is confusing. A comment even has to warn that image URLs use a different event id. A reader could easily wire the wrong value into an image URL or a caption. Please rename these fields so their names say what they hold, with no change to behaviour.

Right now the activity keeps two private String fields whose names mislead. `eventId` is used in three places. The first is the LINKS branch of the feed handling, from `feed.getTitle()`. The second is the "title" intent extra. The third is the later block that renders `linkTitleText` with `Html.fromHtml`. `mediaUrl` comes from the "caption" extra. For POLLS it is replaced by `feed.getPollQuestion()`. After that it feeds the hashtag extraction and bolding for `authorText` (INTRO), `captionText`, and `pollQuestionText`. Neither field ever holds an event id or a URL.

The cause is plain naming drift. The inline comment in the LINKS branch gives it away. It explains that `eventId` receives the link title, and that image URLs read a separate `AppConstants.eventId` preference. Having that comment at all shows the name is a trap. Someone touching image loading could reach for the field instead of the preference. They could also treat `mediaUrl` as a URL and hand it to an image loader.

I'll rename `eventId` to `linkTitle` and `mediaUrl` to `postText`. `postText` covers both the caption and the poll question, which a name like `caption` would not. I'm not adding a new field beside the old ones, and I'm not refactoring the extras parsing. The goal is clarity without behaviour change, so a straight rename of every reference is the smallest correct step. The LINKS comment stays, but now says `linkTitle`. It still usefully points out that image URLs use the preference and not this field.

Java won't flag a missed reference as long as an old name still exists somewhere. So I need every read and write of both fields switched, and then both old declarations removed, so the compiler catches anything left over. Before removing them I still need to check the rest of this file for other uses. That includes the share logic, the intents built for other screens, and any adapter callbacks. Another class might also reach these fields through the activity. They are private, so that is unlikely, but reflection or inner classes in this file are worth a quick look. A local variable or parameter elsewhere could also be named `eventId` or `mediaUrl`. A blind search-and-replace must not touch those.

The edge cases stay the same as before. Both fields start as empty strings. The `isEmpty()` checks still choose between showing and hiding `linkTitleText`, and between setting the caption and taking the else branch. For polls the question still overwrites any caption extra before rendering. The `.trim()` and newline-to-`<br>` handling are unchanged. The odd leftover calls whose results are thrown away, such as `extractHashtags` in the non-INTRO branch and `highlightBoldTerms`, are outside this change. I leave them as they are.

A test should pin down that the behaviour is unchanged. A LINKS post with a title shows `linkTitleText` visible with that title. A LINKS post without a title hides it. A "title" extra fills the link title. A "caption" extra shows up bolded in `captionText`, or in `authorText` for INTRO. A POLLS post shows the poll question in `pollQuestionText` and hides `captionText`, even when a caption extra was passed.